Observer events between activities are keyed by bare integers, such as 5 for "registration succeeded" and 9 for "recommended concerns changed". The sending and receiving sides can drift apart without anyone noticing. Notifiers and listeners should refer to these event types by name, from one shared definition. There should be no change in behaviour.

In LoginActivity the observer's update switch has a case 5, which auto-fills the registered name and password and logs in. After a successful login, the code calls notifyAppObservers(9, null). CompleteRegisterActivity fires 5, and SelfConcernActivity fires 9. Each side only agrees with the other because the same literal is typed in both places. The plan is to name these in the existing Consts class of the app package, as sREGIST_SUC and sUPDATE_RECOM_CONCERN_TAG. The values must stay exactly 5 and 9, because any other observer still switching on raw numbers would otherwise stop matching. Those listeners probably exist elsewhere and still need a look.

The case label has to stay a compile-time constant, so the fields must be static final primitives, or the switch won't compile. The same pass also replaces the tab index 4 used for "to_tab_indext_page" with sTO_TAB_INDEX. While I'm in this file, I'll drop the redundant "? true : false" in isPageIdEmpty. A test should check that registration success still triggers the auto-login path, and that the recommended-concern refresh still fires after login.